The adapter delegates, starting with the pending-actions row, are typed against the opaque names `c_2` and `b_2` from packages `vb` and `wb`. That makes them hard to read and maintain. They should use the real AdapterDelegates library types, so the code is clear and checked against the actual API.

Right now `pendingActionsAdapterDelegate` returns `c_2<List<AdapterItem>>` and builds itself by calling `b_2<PendingActionsItem, AdapterItem, PendingActionsBinding>`. It passes an inflate lambda, a type check and a bind block. Those names say nothing about what they are. The call shape matches the view-binding list delegate from adapterdelegates4: a binding factory, an `on` predicate, an initializer block, and optionally an inflater provider. So I swap the imports for `com.hannesdorfmann.adapterdelegates4.AdapterDelegate` and `dsl.DslViewBindingListAdapterDelegate`, and change the return type and constructor call to match. I keep the same generic arguments and lambdas, so behaviour should not change.

I'm not adding a local wrapper or typealias, because that would only keep the opaque layer. The other delegate files (district, requisite, rules, separator, banned items, route point, address notes) need the same swap. Where a bind block names its receiver type, as in address notes, it also needs `AdapterDelegateViewBindingViewHolder`. Single-letter accessors such as `a`, `b()` and `d()` inside the bind blocks still need a look, because they may not exist on the library holder. A compile check plus a simple adapter test that the item inflates and binds covers it.